When someone who is not a member opens the settings screen of an open room (an open "living room") only to look around, the main button at the bottom reads "关注" (follow), but tapping it does nothing. A visitor should be able to follow the room right from that screen. The button should then change to "取消关注" (unfollow), and the follow should be recorded on the server.

In the click handler of TalkGroupIMSettingAct, the main button has branches for the cases that already work: for one of them it builds a menu and calls showAtBottom. No branch covers a plain visitor to an open room, so the tap falls through and nothing happens. I'll add an else branch that calls ContactHelper.followHome with the room's id. On failure it shows the error text through Logger.showText. On success it sets followFlag to 1, raises newFollowerNum by one, and saves the home through EntityCacheController. It then posts the same refresh intents the other paths use, so any list that shows the room updates too, and calls refreshAllViews. The other flows probably close the screen when they finish. Here the screen should stay open and be redrawn so the button label turns into unfollow. I still need to check that refreshAllViews reads followFlag when it picks the button text.

The test should use two accounts. One creates a home through ContactHelper.createHome, and a second, a stranger, opens the screen with ARG_ROOM_ID. The test waits until the button reads "关注", taps it, then waits until it reads "取消关注". It should also check the server's home_follow records for an entry with that homeId and the stranger's aid, so the test proves the follow really reached the backend and not just the label.